The firmware download update settings screen never preselects the user's saved choice. It looks up the account ID among the option keys, but after a successful save it stores the option through a different account field, so the two never match. It also declares its appliance module with the old `HomeAppliance3` type, which the appliance view models are moving away from. The screen should preselect the stored option the same way the sibling firmware download screen does, and it should accept any appliance controller.

Right now `selectedIndex` looks up `account?.getAccountId()` in `options.keys`. That value is an account identifier, not an option key, so the index is probably always -1 and nothing is preselected. The save path calls `restClient.updateDownloadOption` and, in `done`, writes the value with `setUpdateOption`. Reading and writing go through different fields. The sibling `FirmwareDownloadViewModel` now resolves its index through `account?.locale()`. I'll make this screen read with `locale()` and write with `setLocale()`, so both screens use the same account field and a saved option is preselected the next time the screen opens. The account is still written only after the server accepts the value. `savedTrigger` still fires immediately, so the next step doesn't wait for the request. The -1 case for a null account or an unknown value stays as documented. I still need to check that `values[selectedIndex]` can't be reached while the index is -1.

For the constructor, `HomeAppliance3` is being replaced by `HomeApplianceViewModel` elsewhere. This class probably doesn't use anything specific to that type parameter, so a star projection `HomeApplianceController<*>?` is enough. It also lets callers pass controllers of any appliance view model type, and I can drop the import. I'll check the call sites and factory to be sure they still compile.

Tests should cover these cases:
- The stored option is preselected.
- A null account or an unknown value gives no selection.
- A successful save updates the account field that preselection reads.